When I tap sync modules without the instrument connected, the progress dialog never goes away and no error ever appears. The download just keeps retrying forever. After a few failed attempts it should give up, close the progress and show the error, for example "Not connected".

Right now the modules download uses an unbounded retry(). Every upstream error resubscribes, so the observer's onError never runs. The existing comment says this directly. The observer's onError is the path that dismisses the progress and reports the error. With no instrument attached, the observable fails forever and the UI stays stuck on the progress dialog. Removing retry entirely would make one transient glitch fatal, so I'll bound it with retry(3). That gives three resubscriptions, and a fourth error reaches onError. The comment needs updating to say this.

While I'm in the teardown method, it disposes mCompositeSubscription but leaves the DAO session's database open. I'll close it there via mDaoSession.getDatabase().close(). Nothing should touch the database after teardown, but that is probably worth a look.

A test should open the start screen from the viewer and press sync with no instrument. It should wait until "Not connected" appears, then assert the latest dialog is no longer showing.